Cancelling an order clears the order and returns the user to the plans tab, but nothing checks that the background polling for that order stops as well. A poll left running after cancellation keeps waking up and fetching for an order that no longer exists. The cancel test should also confirm that the polling job ends once the order is gone.

The current test, cancelEndsTheOrder, clicks the cancel button, waits until the page is NONE and the store lists the order, then checks that state.order is null, the tab is PLANS and the order's status is "cancelled". It never looks at state.orderJob, which is probably the coroutine that polls the order's status. A regression in which cancellation leaves that job looping would pass unnoticed. I'll rename the test to cancelEndsTheOrderAndItsPolling so the name states the full expectation.

I'll capture state.orderJob before clicking, because cancellation may clear the field and I need my own handle on the job. The poll probably sleeps between checks instead of reacting to cancellation at once, so asserting right after the click could fail for the wrong reason. Instead I'll advance Robolectric's main looper with ShadowLooper.idleMainLooper by 16 seconds so any pending delay runs out. Then I'll assert poll.isCompleted with assertTrue, which pins down that the job ends by itself once it finds the order gone. That is why this adds the TimeUnit, assertTrue and ShadowLooper imports. The 16 seconds presumably needs to be longer than the poll interval, which I should confirm against the polling code.